The settings screen's Compose code refers to layout helpers and constants by unclear one-letter names, such as the modifiers `a` and `b`, `Arrangement.d` and `Alignment.m`. It also calls `IconTextButton`, `ReviewDialog` and the review-popup event parameter in ways that probably no longer match their current declarations. The screen should build against the real Compose API and the project's current components. Its look and behavior should stay the same: a full-size column padded clear of the status and navigation bars, items stacked from the top and aligned to the start, and the same click actions and review-popup logging.

Today `SettingScreenLambda2` builds a `Column` with `fillMaxSize()` followed by two imported modifiers named `b` and `a`, with `Arrangement.d` and `Alignment.m`. Sibling screens use the same odd names and are being moved to readable ones in the same way. There `b` becomes `statusBarsPadding`, `a` becomes `navigationBarsPadding`, `Arrangement.d` becomes `Arrangement.Top`, and `Alignment.n` becomes `CenterHorizontally`. Following that, I keep the padding order as status bars then navigation bars, use `Arrangement.Top`, and map `Alignment.m` to `Alignment.Start`. The header passes `onClick` to `IconTextButton`, and the review dialog logs `EventParamsLambda.REVIEW_POP`. Both probably fail to resolve against the current component and the shared `EventLogLambda` scene constants. The result screen is moving to `EventLogLambda` scenes as well, so I use `EventLogLambda.SCENE_RATE_US` and keep the event name "neo_review_pop".

`ReviewDialog` is currently called with the named arguments `onReview`, `onFeedback` and `onDismiss`. Those names probably don't match its declaration, so I pass the three `SettingActionLambda` instances by position. Their order must stay review (6), feedback (7), dismiss (8). A swap would compile but fire the wrong action, and the named form was what guarded against that. I still need to check `ReviewDialog`'s declared parameter order and `IconTextButton`'s parameter name. A test should confirm that the header fires action 0, that the dialog buttons map to 6, 7 and 8, and that the popup still logs "neo_review_pop" when `shouldShowReviewDialog()` is true.